The Javadoc on the IValidator interface describes several parameters wrongly. In a few methods, messageId is documented as "attribute to be checked" or "value that attribute should be checked" when it is really the id of the message raised when a check fails. Some summaries also talk about an "attribute" where the method takes only a value. Readers can easily pass the wrong argument. The comments should say accurately what each check tests and what each parameter means. This fits a wider cleanup of misleading parameter docs in other interfaces.

IValidator's methods all take a messageId. Some also take an attribute name, and each takes a value or valueToCheck. The Javadoc mixes these up. On checkIsEmpty, the value is called an "attribute" and messageId is "value that attribute should be checked". On checkIsValueLessThanZero and checkIsValueNullOrLessThanZero, messageId is described as "attribute to be checked". Both checkIsNull overloads call messageId a "message describing what was null". Summaries such as "Checks to see if a number attribute < 0" suggest an attribute argument that these single-value methods do not have.

I am changing documentation only, with no signature or behaviour changes, since the names themselves are fine. The wording I use is "id of the message raised when …", followed by the same condition the method checks: empty or null, null, less than zero, or negative or null. That way each description matches its method. The two-argument checkIsNull(String attribute, …) keeps the attribute wording because it really takes one, and I note that the message is raised with the attribute. Summaries for the methods without @param tags, checkIsValueNotNullAndLessThanZero and checkIsValueLessThanOne, change from "attribute" to "value". I keep {@literal <} where it is already used, so the Javadoc still renders.

The same kind of cleanup is under way in other interfaces, such as the DAO docs that had plan ids labelled as order numbers. I word things the same way here so the docs stay consistent. I should probably also check the implementing class's docs for the same mislabelling. Nothing needs a test, because behaviour does not change. A Javadoc build would confirm the comments still render cleanly.